The catalogue parser is changing what it hands back: its graph list in GGV format will carry catalogue-specific graph entries instead of generic graph keys, and its pattern recalculation will return a general list of vector names. The tree operation request processor has to keep building related-metrics results from catalogues and pattern vectors under these new return types, so the web dashboard still compiles and behaves the same.

In TreeOperationRequestProcessor, the related-metrics path creates a CatalogueParser from the catalogue name, the test run and graphNames. It stores getCatalogueGraphsInGGVFormat() in an ArrayList<GraphUniqueKeyDTO>. Further down, for a "PATTERN#" vector, it removes every "PATTERN#" occurrence, calls recalculatePattern and keeps the result in an ArrayList<String> before adding it to vectorSet1. Both local types now disagree with the parser's new signatures, so this file stops compiling. The fix is narrow: declare graphList as an ArrayList of the parser's catalogue graph type, import that type, and declare filterVnames as List<String>. Widening to List is enough because the only use I rely on is vectorSet1.addAll. Casting back to ArrayList would tie this code to the parser's internals for no gain.

Whatever reads graphList later in this method still needs a look. Any spot that treats its elements as GraphUniqueKeyDTO must switch to the new element's accessors, or convert explicitly. The pattern branch should behave as before, including the replaceAll on "PATTERN#". A test should pin down two cases: a catalogue-backed related-metrics request yields the same widgets as before, and a PATTERN# vector still expands into the same vector names.